The registration form on the login screen, used when the portal has no registration page of its own, is missing two things. There is no terms-of-use box that must be ticked before registering, and there is no way to pick a language. New customers should have to accept the terms, seeing the required-field message if they untick the box. The language they choose should be saved as the new customer's locale.

Today the middleware's registration form, as the test drives it, has four text fields: login, email, password and repeat password. It checks them per keystroke and submits through REGISTER. A clash with a taken login such as "anna" comes back as "Login anna is taken". A successful submit leaves a session token and leaves the login screen. Nothing in that path asks for acceptance of the terms, and nothing carries a locale onto the created customer. The form is built from the middleware's description, so the form definition probably needs a checkbox field and a language choice. That choice should be fed by the portal's languages rather than hard-coded. The server's customer creation then has to store the chosen locale code, and the client has to render checkboxes and choices with the same per-field validation as text fields.

The tests should pin down three things. Ticking and then unticking the box shows "This field is required". Registration works once the box is ticked again. Picking "Slovenian" stores "sl" as carl's locale. With the extra rows, REGISTER sits further down the form's list. Rather than have the test scroll, I give the test class a tall screen with @Config qualifiers "h1000dp" so the button stays in view. It is also worth checking that an untouched checkbox does not raise the error before the user interacts with it.